The outer frame that LineLayout2 computes for a bordered shape has the wrong size. It should be sized from the shape's own width and height, plus the border and inset amounts. It should agree with the bounds that ShapeInsetCalculator produces for the same shape, so that borders and content line up.

In LineLayout2, the frame's width comes from p.shape.topEdge plus the top inset line width and BorderStyle2.defaultSize. The height starts from p.shape.bottomEdge. Those fields are edge positions, not extents, so the frame is measured from the wrong base. ShapeInsetCalculator's bounds computation makes the same switch, to shape.width and shape.height. It also moves its padding terms to shape.getSpacing(): paddingStart plus paddingMid, and gapEnd plus gapMid. LineLayout2 already uses those spacing sums for its y and height adjustments, so the two code paths end up with the same base values.

I'll make only the minimal change in LineLayout2: swap topEdge for width and bottomEdge for height. The conditional adjustments stay as they are. Rather than refactoring LineLayout2 to call the calculator's bounds method, I keep the inline arithmetic. Some of its terms differ, such as the toScaledMilli line widths and the absence of the hasPaint condition, so merging the two needs its own check. Any other callers that read topEdge or bottomEdge as a size probably need a look too. A test should place a shape at a non-zero position with visible and hidden borders, plus one where the text overflows, and assert that width and height follow the shape's extent, not its edge.